The shared Swing helpers live in too many places. Across the dialogs, the table renderer, browser launcher, debug logger and text-width helper are imported from a different package in almost every file. This dialog pulls them from yet another location and measures column header text with a helper that nothing else uses. The code should point at the one agreed home for each helper, so these duplicates can be retired and helper changes land once. Column sizing and alignment in this dialog must behave exactly as they do today.

Right now TopicListDialog imports AlignedCellRenderer, BrowserLauncher and DebugLog from com.calvovia.common.core packages. It measures header text with TextMetrics.getWidth, which takes the column name and the table header. The two column-sizing methods add the adjust amount to that width and clamp it up to minWidth. They use the result as both the preferred width and the max width, and the renderer variant also installs an AlignedCellRenderer oriented from the default locale. None of that logic is the problem. The problem is that the dialogs depend on many separate copies of these utilities. The other dialogs are being moved to com.calvovia.app.core.renderer for the renderers, com.calvovia.common.ui.util for BrowserLauncher and DebugLog, and com.calvovia.common.gui.util for ButtonSizer.

I won't keep a TextMetrics wrapper around. Other dialogs already size things through ButtonSizer.getWidth with a string and a component, so I'll switch both call sites to it and drop the TextMetrics import. I still need to check that ButtonSizer.getWidth measures text the same way. It should use the header component's font metrics and return the plain string width with no built-in padding. If it pads, every column here grows, and the comment's worked example breaks: a 40-pixel header with adjust 16 gives 56 and is clamped to 60, while a 70-pixel header gives 86. I also need to confirm that the relocated AlignedCellRenderer still has the boolean left-to-right constructor.

Other files get the same import rewrite, and the old packages can probably go once nothing references them. That needs a project-wide search first. A test should pin the column widths: build the table, then assert that the preferred and max widths equal the larger of the measured header width plus adjust and minWidth. It should also check that the renderer column still gets an AlignedCellRenderer.